The message list adapter is hard to read because several names say the wrong thing. A loop variable called uName actually holds a user id. The delete-follow request body lives in a vaguely named public field, myJsonObject. Parameters and callback arguments use capitalised names such as Id and Response, and the refresh-listener setter takes a parameter named after a different listener. I want these names to say what they hold, with no change in behaviour: same rows, same avatar de-duplication, same delete-follow request and response handling. This would make later fixes to this adapter less error-prone.

The adapter inflates item_message for every row in onCreateViewHolder, using a throwaway local mView that is returned straight away. When it builds the combined-user rows, it walks list.get(position).combined and compares each entry's uId against the uIds already in newCombined. The local holding that value is called uName, even though it is an id and is compared with uId. In netDeleteSubscribe, the user id arrives as a parameter named Id. It is put into a map under "subUserId" along with "mac", serialised with Gson, and parsed into the public field myJsonObject. That field is then sent via VolleyUtil.deleteString to "/api/private/subscribe/" plus the id, with the token as a query parameter. The success callback's argument is named Response, and setmOnItemReush takes a parameter called mOnItemView.

None of this is broken at runtime. The problem is that the names actively mislead. A reader of the de-duplication loop could reasonably think users are merged by display name. A capitalised Id or Response looks like a type rather than a value. myJsonObject gives no hint that it is the body of the unfollow request. So the work is purely renaming: uName becomes uId, Id becomes subUserId to match the map key and the path segment, Response becomes response, the setter parameter becomes onItemReush to match the field it assigns, and the field becomes deleteBody. I also fold the mView local into the return, since it adds nothing.

I am keeping the public method name setmOnItemReush and the OnItemViewOnRefush type as they are. Other classes probably call them, and renaming them would spread the change beyond this file for no behavioural gain. myJsonObject is a public field, so before renaming it I need to search the project for any outside reads or writes of myJsonObject. If something does touch it, that caller must be updated in the same step, or the rename held back. The comment in netDeleteSubscribe that names the field also needs updating, so it doesn't point at a name that no longer exists.

Behaviour has to stay identical. The loop must still compare uId with equals against the entries in newCombined. The map must still hold exactly "subUserId" and "mac". The URL must be built from the same value that goes into the body. The callback must still parse the same string into DateResponseInfo and check errorCode against "0". If JSONException is thrown, the field keeps its prior value; this rename leaves that unchanged and is not trying to settle it, though it is worth revisiting separately.

A test here should pin down the observable behaviour rather than the names. For a combined row whose entries repeat a uId, the "and N" count and the two-avatar layout should depend on distinct uIds only. Calling the unfollow path with a given id should produce the subscribe path ending in that id, the token in the query, and a body whose subUserId equals it. A response with errorCode "0" should switch the button to the jiafollow label and set the model's followed to "false".